In AttentionFragment, setData and fillAdpater each declare a local variable named mAdapter. That name reads like a field, so readers may think the fragment keeps a reference to the adapter. The wanted outcome is the same behaviour with that misleading local removed, so the code states plainly what it does.

Right now setData builds a WaterLevelfollowAdpater from getContext(), mDataList and the fragment, puts it in a local named mAdapter, and passes it to mListView.setAdapter. fillAdpater does the same with a RainStationFaillAdpater, mRainDataList and mListViews. In both methods the local is used only once, right after it is assigned. The m prefix suggests member state, which is misleading. The doc comment on fillAdpater already says a new adapter is built for each non-empty rain result instead of updating the old one. A local that looks like a field hides that.

I could promote the adapters to real fields and call notifyDataSetChanged. That changes behaviour and is a separate decision. So I only pass the new adapter straight into setAdapter. Behaviour stays identical, so there is nothing new to test. A quick check that both lists still show their data is enough. It is probably worth a look whether anything else in the fragment expects a field named mAdapter.